The search screen has two bugs. The keyboard is hinted with a single malformed locale instead of both English and Hebrew, so typing either language is not properly supported. Linear content is also missing from search results, even when the configuration defines a linear media type.

Right now `imeHintLocales` is set to `LocaleList(Locale("en", "he"))`. That is one locale with language "en" and country "he", not two languages. The comment says both English and Hebrew may be typed, but the IME never gets a Hebrew hint. The intended list is two separate entries, `Locale("en")` and `Locale("he")`. `LocaleList` takes varargs, so that is a direct fix with no other API change.

In the media type block, the `linear` branch checks `mediaTypes?.linear != null` but then only evaluates `mediaTypes.program`, which discards the value. Nothing is ever added to `mediaTypeList` for linear. It should add `mediaTypes.linear.toString()`, the same way the movie branch does. `program` is probably a copy slip. Whether `program` needs its own branch still needs a look. A test should confirm that the locale list has size two and that `mediaTypeList` includes the linear value when the configuration provides one.